In the Sayad cheque transfer and give-back screens, the inquiry callbacks hide the progress dialog by assigning directly to a `showProgressDialog` property. The progress dialog should be hidden through the view model's shared progress-dialog setter, so the behaviour stays the same across the Sayad view models.

Right now the `onSuccess` and `onFailed` callbacks of the cheque inquiry in `SayadTransferLevel3ViewModel` hide the progress dialog by assigning `showProgressDialog = false`. The sibling `SayadGiveBackLevel2ViewModel` does the same. Both extend `SayadLevel3ViewModel`. My guess is that the base class is changing how the progress-dialog state is exposed, and that the state now goes through `setShowProgressDialog`. If so, a plain assignment either no longer compiles or skips whatever the setter does, such as posting to observers. I will call `setShowProgressDialog(false)` in both callbacks and in every other view model that uses the property, rather than keep a direct field write.

The rest of both callbacks stays the same. The error is still posted before the dialog is hidden in `onFailed`. The success path keeps its comments about null responses, and the try/catch logging is unchanged. The other subclasses still need checking for leftover assignments. A test should confirm that the dialog ends up hidden after both success and failure, including when the response is null.